When the push connection drops, for example because the server stops recognising the device's topic, nothing in the instrumented receive tests shows that the app keeps retrying with a growing backoff. Nothing checks that it exposes a "retrying" state with the failure and the next retry time in its diagnostics export, or that it returns to connected with the backoff reset once the topic is valid again. These tests should pin that behaviour down.

The ReceiveTest suite built on Lab already opens the activity, registers, and uses helpers such as await, run, diagnostics() and rt.connection. Lost connections are not covered, so a regression in reconnect handling would probably pass unnoticed. I can provoke a failure by calling push.unregister on the registered config.topic after activity.start(). Then I wait until the exported diagnostics report a reconnectCount of at least 1 and the live backoffAttempt reaches at least 2. A single retry is not enough, because it would not show that the delay actually grows.

At that point the test should assert that the state is "retrying", that failure is non-empty and that nextRetryAt is not null. Then I re-register the same topic and token and wait for "connected" with backoffAttempt back to 0. That covers the reset, which is the easiest part to forget. I wait on await conditions rather than on fixed sleeps, because retry timing will vary.